The shared utilities class still points at the old globals holder and an older existence-check name in the file helper. Elsewhere, configuration is moving into AppConfig and callers now expect different helper names. The string lookup, table lookup, decimal formatting and trailing-separator helpers need to be reachable under the names other code uses, and the double-array clone helper needs to be callable from outside the class. The existing helpers must keep working unchanged, so the window-placement and file-chooser utilities compile and behave as before against the new configuration.

Today the class has getString, getHashtable, formatDouble and addTrailingSeparator as public statics. cloneDoubleArray is private. fitWindowOnScreen multiplies the screen width by Defaults.screenCount to get the buffered width it checks a window against. chooseFile falls back to a system property path, read through stringPool[41], when lastPath is null or FileTextUtil.fileExists says it is missing. Other classes are moving to AppConfig: MainWindow now reads AppConfig fields instead of AppGlobals ones. So this class's references have to follow.

I could rename the existing helpers. But many callers probably still use getString, getHashtable, formatDouble and addTrailingSeparator, so I add thin public wrappers under the new names that just delegate. That means there is only one implementation of each behavior, and old call sites keep compiling. UiHelper takes the same approach with a formatNumber wrapper around its formatDouble and by widening copy helpers to public. To match that, I make cloneDoubleArray public instead of adding yet another alias for it. The wrappers pass defaults straight through, so the edge cases are the same as before. A missing key or wrong type still yields the supplied default, and a null path to the separator helper still returns null.

Two references need retargeting. In fitWindowOnScreen I switch the multiplier to AppConfig.colorIndex, which is the field the new config exposes for this spot. The name is unclear for a screen count, and what it holds at runtime still needs a look before I trust the bounds check. In chooseFile the existence check becomes FileTextUtil.exists. MainWindow still calls FileTextUtil.fileExists, so I need to confirm that both names resolve in FileTextUtil.

Tests should pin down that each new name returns exactly what its original returns, including defaults, null paths and a path that already ends in the separator. They should also check that cloneDoubleArray gives an independent copy, that chooseFile still falls back when lastPath is null or missing, and that fitWindowOnScreen still centers a window that is out of bounds.